When a view is saved as a PNG image, the toast that pops up is blank, on success and on every failure path alike. Users cannot tell whether the save worked. Each outcome should show a short message saying whether the save succeeded or failed.

In ViewToPngUtil the save routine ends in one of four places. After a successful save it broadcasts the file's Uri so the gallery picks it up. Otherwise it catches a FileNotFoundException, catches an IOException, or takes the else branch, where the log says "createAndSave-->null". Every one of these calls ToastUtil.show with an empty string, so the user sees an empty toast or nothing readable. The log lines in the success branch and both catch blocks already say 保存成功 or 保存失败, so the intended meaning of those branches is plain.

The simplest fix is to pass the matching Chinese text in each call: 保存成功 after the broadcast, and 保存失败 in both catch blocks and in the null branch. I'm keeping the literals inline to match the surrounding code rather than pulling them into string resources. That could come later if localisation matters. A test should check that each branch shows the right message, including the null-bitmap path.